The toolbar that pads itself for the status bar is hard to read. Its private helper is named setPadding, the same as the framework method it calls, and the local variable holding the status bar height is called just "result". I want clear names that say what the code does, with no change in behaviour, as part of a wider naming cleanup.

Today the constructor calls a private setPadding(Context). It looks up the platform "status_bar_height" dimen by name. If the resource id is greater than zero it reads the pixel size, then calls the framework's setPadding with the left, right and bottom padding unchanged and the height added to the current top padding. Having an overload with the framework's name makes the final call look recursive at first glance. The generic "result" hides what the number means. I will rename the helper to addStatusBarPadding. That name says it adds to the existing padding rather than replacing it, which matches the comment about repeat calls stacking the offset. I will rename the local to statusBarHeight.

This is a pure rename. The lookup, the zero fallback when the dimen is missing, and the additive behaviour all stay as they are. The helper is private, so only the constructor that calls it needs updating, though other constructors are worth a quick check for calls to it. A test, if any, should confirm the top padding still equals the original top plus the status bar height, or is unchanged when the dimen is absent.